The device connection class has had its accessors renamed, and the About dialog's click listener still calls the old ones, so it no longer builds. The dialog assembles a diagnostic line of connection state, device state, demo/offline flags, startup code, device short code, version-like string and bucket names. That line is useful for support reports. The dialog needs to work again against the current device connection API, producing the same line in the same format, with the same "x" fallbacks when data is missing.

Right now the listener reads three things from netconf.getDeviceConnection(): getState() for the ordinal, getModel() for the console model whose short code is appended unless it is null or ConsoleModel.UNKNOWN, and getVersion() for the string appended before " - ", with "x - " when it is null or empty. None of these names exist on the connection class any more. Elsewhere, callers already use getStatus() where getState() was, getDevice() where the model accessor was, and getSsid() where getVersion() was. ValueCache, ActionController, McaGroupFader and ControlMessage all follow that mapping.

I keep the change to straight renames in this file. I don't restructure the string building, even though it calls netconf.getDeviceConnection() many times and a local variable would read better. A pure rename keeps the output identical and the change easy to review. The null guards stay exactly as they are: the connection itself, a null status giving "x", a null or UNKNOWN device skipping the short code, and a null or empty string giving "x - ". The only thing that changes is which accessor is called.

Because the string that used to come from getVersion() now comes from getSsid(), I should confirm that accessor really carries the value the dialog is meant to show. That needs a look at the connection class. A test should build the dialog text with a null connection, with a null status, device and string, and with populated values. It should then check that the "x" fallbacks, the short code and the trailing " - " separators come out exactly as before.